The request methods in FactoryInfoService have names that say the opposite of what they do. getPersonalInfoString, getWorkInfoString, getBankCardString and getWorkVerifyString read like fetches, but each one submits data to the server. queryWithParams actually uploads an image. Anyone reading a fragment that calls them has to open the service to learn that a form is being sent, and the getPdlImages comment has to point back to queryWithParams by its vague name. Each method should be named for the action it performs: authenticating identity or work details, uploading an image, updating bank info, or submitting a work certificate. Signatures and behaviour should stay the same.

Every public static method I'm looking at builds a RequestTask with true as its first argument and a TaskCallback that holds a String result. All of them send something. getPersonalInfoString submits a FactoryPersonalBean and is started with execute(""). getWorkInfoString submits a FactoryWorkInfoBean and does not pass failures to the callback. queryWithParams uploads an image with a type code and a picId, forwards errors, and returns the callback's boolean to the task. getBankCardString sends an OcrBankCardBean and drops errors. getWorkVerifyString does the same with a FactoryWorkVerifyBean. The names come from the return type ("String") or say nothing at all ("WithParams"), which is why they mislead.

I'll rename them outright to updateAuthIdentity, updateAuthWork, uploadImage, updateBankInfo and submitWorkCertificate. I won't keep the old names as deprecated forwarders. These are static helpers called from the app's own fragments, so a clean rename is cheap. Aliases would only leave the misleading names around for someone to pick up again. The Javadoc on getPdlImages says errors are forwarded "as in queryWithParams", so that reference has to follow the rename as well. getPdlImages itself really is a fetch and keeps its name.

The main risk is changing anything beyond the names. Each parameter list must stay exactly as it is. That matters most for uploadImage, whose documented order is image, type, picId; callers pass a literal "0" as the picId. The error-handling differences between methods also stay: some forward errors and some drop them. The callback types all remain DataCallback<String>.

The call sites need updating. UploadFactoryWorkInfoFragment calls the work-certificate submit in two places, once on confirm and once after deleting an image, and calls the image upload once. CompleteWorkInfoFragment and CompletePersonalInfoFragment call the work and identity submits. Whoever calls the bank card method still needs a look, and I'll search the whole project for any other uses of the old names. For testing, the main check is that everything compiles with no leftover old names. A behavioural check is worth having too: updateAuthIdentity's string should still reach onSuccess unchanged, because the personal info page moves on only for the exact reply "true". uploadImage should still pass errors to its callback.